Technician management has several robustness problems. Searching the technician list can throw when a user's record is missing a searched field or holds a non-string value. Users with no "memberOf" attribute break policy lookups. A DataSecurityPlus-authenticated login is not recognised as an existing user. Removing a domain stops at the first technician that fails to delete. RID-based group lookups can match the wrong group. While the user list is reloading, other threads can see it half-filled. All of these should degrade gracefully so technician features keep working.

Right now `loadUserLists` assigns a fresh empty `ArrayList` to the static `userListMap` and then fills it row by row from `AaaUser`. Any thread reading the list during the reload, such as the search code, sees an empty or partial list. If an exception is thrown halfway, the static field is left in that partial state for good. I'll build into a local list, run `getUserTopLevel` on it, and only then publish it to the field. I'll also mark the field `volatile` so readers on other threads see the new reference. Swapping the reference is simpler than adding locks around every reader. On failure, the old list simply stays in place.

The two search loops cast `userMap.get(key)` to `String` and call `toLowerCase`. A missing key throws a NullPointerException, and a non-string value throws a ClassCastException. I'll treat a null value as a non-match and use `toString()` for everything else. This keeps the filter's meaning for string fields and stops it from crashing. Both loops need the same edit, since they are copies of each other.

In the two places that read `userprop.get("memberOf")`, a user with no group membership probably yields null. That null then goes into `getListFromGroup`. I'll default it to an empty list rather than add null checks inside the helper, which likely has other callers. Both sites need the fix.

The existence check in the else branch calls `getUserId(loginName, null)` only. Users created under the "DataSecurityPlus Authentication" domain are probably stored with that domain name, so they aren't found. I'll OR in a second lookup with that domain. I should check whether `getUserId` throws or returns false on a miss. The outer catch would hide an exception, but a false return lets the second lookup run.

During domain removal, one failing `deleteUser` currently aborts the loop, so the remaining technicians are never removed and `loadUserLists` is skipped. I'll wrap each `deleteUser` call, in both the `AaaLogin` loop and the `FAPTechnicianTopLevelConfig` loop, and log a warning. That way the cleanup continues and the list still reloads.

`getPropertiesfromRID` matches `SID_STRING` with comparator 11, which is probably an ends-with or like match, against the bare RID. Something like "512" then also matches SIDs ending in "1512". Prefixing a hyphen anchors the match to the last SID component. I'll leave the comparator as it is.

Tests should cover:
- search with a missing key and with a non-string value returns no match instead of throwing;
- a user without memberOf resolves policies;
- a DataSecurityPlus login counts as existing;
- domain removal continues past one failing delete;
- RID "512" does not pick a group whose SID ends in "1512";
- a concurrent reader never sees a partially built user list.